ValidacionCertificado reads the certificate file through fisCert but never closes that stream after reading it. Each validation leaves a file handle open until garbage collection, and this piles up when validations repeat. The stream should be released once the bytes are read, whether the read succeeds or fails.

Right now the certificate is read from fisCert in 4096-byte chunks into a ByteArrayOutputStream. The bytes are then wrapped in a ByteArrayInputStream and handed to a CertificateFactory for "X.509". Nothing closes fisCert after the loop. The descriptor stays open on the normal path, and it also stays open if read throws partway through. Once the bytes are in the buffer, the file stream has no further use.

I'll put the read loop in a try block and close fisCert in a finally block right after it. That way the handle is freed before parsing starts, and also when reading fails. I'm choosing this over try-with-resources because the stream is opened earlier and the surrounding structure would have to be reshaped. The in-memory streams hold no OS resources, so they can stay as they are. Whether fisCert is closed anywhere later in the method still needs a look, to avoid closing it twice. A test should check that the stream is closed both after a normal read and after a read that throws.